The dialog builders expose their cancelable setter under numbered names such as setCancelable3, setCancelable4 and setCancelable7, depending on the builder. This is confusing and easy to get wrong. Callers should be able to use a single, conventional setCancelable name on every builder.

In this task, when result.result is 0, the code builds a SendEmailDialog through its Builder and calls setCancelable4(false) before create().show(). SendEmailDialog.Builder declares that method as setCancelable4. Its doc says cancelable defaults to false unless it is set to true. NormalDialog.Builder and CommonAlertDialog.Builder do the same thing under setCancelable3 and setCancelable7. The numeric suffixes carry no meaning. They make every call site depend on which builder it uses. I am renaming each builder's method to plain setCancelable, keeping the same signature and behaviour, instead of adding aliases next to the old names. Aliases would keep the confusing names alive.

Because this is a rename, every caller must move with it. That includes this call, FontEmailResultUiUpdate, the NormalDialog callers such as the name-incomplete tasks, and the CommonAlertDialog "恭喜你" tasks. Any remaining numbered call will fail to compile, so the build itself works as the check. A test could still confirm that each of these dialogs stays non-cancelable when built with setCancelable(false).